The generated message classes in this package, such as wt, wn, wl and wp, keep their default instance, lazily built parser, unknown-field holder and cached serialized size in fields with short opaque names like d, e, f, g_3, h, b_4 and c_3. When reading or debugging the serialization code you can't tell which field is which. The request is to give these fields their conventional descriptive names across the message classes and their shared base, so the code reads plainly and keeps behaving exactly as it does now.

In wt, the static d is the default instance. It is created eagerly, run through the adf.g.f operation in the static block, and then the unknown-field holder is marked with c(). It is also returned from b(), from case 2 of the operation switch and from the method's final return, and passed to the builder's super constructor. The static volatile e is the parser, built lazily in case 8 with double-checked locking on wt.class. The inherited b_4 holds unknown fields, which is everything wt reads, since it declares no fields. The inherited c_3 caches the serialized size, with -1 meaning not yet computed. The names don't say any of this, and they differ from class to class: the default instance is d in wt, e in wn, f in wl and g_3 in wp.

I'll rename the statics to DEFAULT_INSTANCE and PARSER in every message class. The inherited fields become unknownFields and memoizedSerializedSize. Because b_4 and c_3 live in adf, the base class has to change too, and every subclass that touches them must move in the same step or the build breaks. The rest of the package still needs a search for stray uses. I'm renaming fields only. I'm not renaming methods like a or d(), because those are overrides and interface methods, and changing them would spread much further.

Behaviour has to stay identical. That includes the eager static init, the double-checked PARSER creation on the class monitor with the field still volatile, and the -1 sentinel check in d(). A test should round-trip wt with unknown fields and check that the bytes are preserved and d() matches the written length. It should also check that parsing and the default-instance accessors still return the same singleton.